The device-selection status updates, along with several other Bluetooth classes, do their null checks and string joining through a project-local helper (checks.Checks), while other classes use a different, unclearly named one. I'd like all of these to use one standard, well-known set of runtime checks. That makes the code easier to read and maintain, and it must not change what users see or when errors are thrown.

SelectionStatusRunnable switches on its action. Action 0 shows the "Please Pair with Bluetooth, Searching..." tip. Action 1 requires DeviceSelection.selectedDevice to be non-null and shows "Connecting with \n" followed by the device name. Any other action hides the tip. Every branch first calls Checks.checkNotNullParameter on the selection, and action 1 also uses Checks.checkNotNull and Checks.stringPlus. Those calls correspond directly to Kotlin's kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter, checkNotNull, stringPlus and areEqual. Other classes in the same area use ads.client.e7 with single-letter methods for the same purposes. I will point everything at Intrinsics rather than keep one in-house helper and rename the other, because Intrinsics is the established library and removes the need to guess what e7.e or e7.h means.

In this file this is only a swap of import and call sites, and the messages and branch structure stay the same. BluetoothDiscoveryRunnable, SelectionDialogClickListener, ConnectionTask and DeviceFoundReceiver need the same treatment. The Kotlin runtime must be on the classpath, and the build still needs a look to confirm that. Once nothing references Checks or e7, they can probably be dropped. One edge case is a device with a null name: stringPlus probably renders it as "null", which should match the old helper. A test should check that action 0 shows the searching tip, that action 1 throws when no device is selected and otherwise shows the connecting text with the name, and that any other action hides the tip.